Several activities and services use throwaway local names such as itemsArray1, adapter1 and intent1, and similar numbered or one-letter names appear elsewhere in the project. These names say nothing about what the variables hold, so readers must trace each one back to learn its purpose. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same spinners, adapters, extras and navigation as today.

In the door channel alarm detail screen, the alarm-sound spinner gets its data from getStringArray(R.array.volume_list). That array is held in itemsArray1, wrapped in a SpinnerStringAdapter named adapter1, and set on spinnerPlayAlarmSound. In the VIP branch, when deviceInfo.getStatus() is not "1", the code builds an Intent named intent1 for WebPayActivity, puts in USERINFO_USERID, DEVICE_GID and DEVICEINFO_VIR_NO, starts it, and fades the transition. The trailing 1 in each name suggests siblings that are not there, and it hides the purpose. I plan to use volumeItems, volumeAdapter and payIntent, because they say what each value is for.

I am only renaming locals. I am not pulling out a helper for the repeated "build an intent with user, gid, vir_no extras" pattern that shows up here and in other screens. That refactor would be reasonable, but it widens the change, and this pass should be a mechanical rename that is easy to review. The new names have to stay clear of existing identifiers in the same scope. "intent" is a common parameter name in activity methods, which is why I prefer payIntent over it. The extra keys and the startActivity and overridePendingTransition calls stay exactly as they are.

Other files get the same treatment, for example currDate2, visible1, pi, r and i. They need the same check that each new name does not shadow a field or clash with a local, such as intent inside MainActivity's click listener. There is nothing new to test. The existing behaviour should still hold: the spinner shows the volume list, and the pay screen opens with the same three extras. A successful compile is the main check.